ByteSaver's private startsWith helper carries its own hand-written loop for comparing a header against a region of a byte array. The project's shared message utilities already cover this kind of region comparison. The helper should use that shared comparison, so the byte-matching logic lives in one place and behaves the same across the codebase.

Today startsWith returns false when fewer than header.length bytes remain after offset. Otherwise it walks the header and returns false on the first byte that differs from data[offset + i]. This is a plain region-equality check. MessageUtil.equals, which takes two arrays, each with an offset and a length, should express it directly. Related cleanup elsewhere, such as MessageFactory delegating its end-of-line scan to eol, follows the same idea of removing hand-rolled byte loops.

I keep the length guard in front and join it with && so the short-circuit stops the shared comparison from reading past the end of data. The guard may already be inside MessageUtil.equals, but I still need to check how it treats out-of-range lengths. A test should pin down three cases: an exact match at a nonzero offset, a mismatch in the last header byte, and data that ends before the header does, which must return false and not throw.